On a fresh install, the version check does not treat the device as having no recorded version. It does not quietly save the current version. It takes the other branch and compares the current version against an empty value. The first run should only record the version, and later runs should compare against it.

VersionCheckThread reads the last recorded version with AppUtils.readFile and compares it with DeviceInfo.getAppVersion. Today it only counts the read value as "nothing recorded yet" when it is null. Only in that case does it write the current version with writeFilesFile and send nothing. But readFile returns an empty string when the file has not been written yet, so the null check never matches on a fresh install. The code then falls into the else branch, where the empty string fails equalsIgnoreCase against the current version. That probably sends a version-change request that should not happen on first launch.

I'll treat both null and empty as "not yet recorded". I keep the null check in case readFile can still return null on some path. I won't change readFile to return null, because other callers probably rely on getting an empty string, and that still needs a look. A test should cover two cases. With a stored earlier version such as "1.1.21", it should pin down that the current version is reported. With no stored file, it should pin down that the version is written and no update is sent.